The `convert` method in OrientationAdapter takes an Integer named `moduleBean`. The name is misleading because the value is really a drawable resource ID for the orientation icon. The parameter should say what it holds so the adapter is easier to read. Behaviour must stay the same.

In OrientationAdapter, `convert` receives each Integer item, passes it to `super.convert`, and gives it to `db.iconImage.setImageResource`. So the item is an image resource ID. The name `moduleBean` suggests some bean object, probably left over from another adapter. Renaming the parameter to `iconId` makes the binding code say what it does. The selection and interval visibility logic, based on `selectedPosition` and `markedPosition`, stays exactly as it is.

This is a local rename only. The parameter is used in two places inside the method, so both need updating. Callers are unaffected, since a Java parameter name is not part of the method signature. I considered wrapping the ID in a typed holder or annotating it with `@DrawableRes`. That would also touch the generic type given to `BaseDBRVAdapter` and whoever builds the list, which is more than a clarity fix needs. No new test is needed. Existing behaviour, the icon shown per row, should simply still hold.